The Java screens no longer line up with the helper methods they call. The preloader's device checks, its offline dialog and its HTML title detection call helpers by names that don't match what the helpers probably offer now. The intro screen's referral flows call the offline dialog the same way. This blocks the build or leaves these screens out of step with the helpers. The preloader and intro screens should use the current helper names and behave as before: blocked devices skip the language request, offline users see the no-connection dialog, and HTML titles still render in a WebView.

In the preloader, the startup gate asks `rootHelper.isRooted()` alongside `BankAccountContent.isDeviceCompromised()`, `deviceHelper.isEmulator()` and the "Android" operator-name check. When offline it calls `deviceHelper.showNoInternetDialog(self)`. For the dialog content it twice calls `deviceHelper.isHtml(title)`: once to choose between the plain-text txt_note and a WebView title, and once to decide how the description is shown. These names probably no longer match the helper API. The helpers likely expose `isDeviceRooted`, `showNoConnectionDialog` and `isHtmlTag`, and `AppHelper` already has `showNoConnectionDialog`. I'll point each call at the matching name and leave the conditions and branches as they are, so only the names change. The nearby comment still says isHtml(title); it is worth updating so it matches.

The intro screen calls `AppHelper.showNoInternetDialog` and `AppHelper.isNetworkAvailable` in four referral branches. The dialog calls move to `showNoConnectionDialog` too. Because `AppHelper` is Kotlin with these functions in its companion object, calling them from Java as `AppHelper.x(...)` needs `@JvmStatic`. I'll add that to every companion helper, not just the two used here, so other Java callers get a consistent surface instead of going through `Companion`. I still need to check that no Java code elsewhere uses the old names or `AppHelper.Companion`. A build is the main check. Beyond that, tests should confirm that offline users see the no-connection dialog in the preloader and in each referral branch, that HTML titles still take the WebView path, and that plain titles go to txt_note.